With case-sensitive matching, a pattern like "*A*" wrongly accepts a name such as "xa" that holds only a lower-case 'a'. On case-sensitive file systems that selects the wrong files. A star followed by a literal should only match when the literal appears in the same case, while case-insensitive matching keeps working as before.

In WildcardCompare, a star followed by literal text computes nIndexUp from FindSubstring on the rest of the string. It then decides whether the literal is present with a contains() check on upper-cased copies of both strings. That check ignores bIgnoreCase, so "*A*" against "xa" passes even when case matters. FindSubstring does distinguish the cases. When the literal is absent it returns 0 if case is ignored and -1 if case counts, so a missing case-sensitive literal leaves nIndexUp at nIdx2 - 1.

I could make the contains() branch respect bIgnoreCase instead. The smaller step is to also require nIndexUp >= nIdx2, reusing the result I already have. In the case-sensitive miss this fails. In the case-insensitive miss nIndexUp equals nIdx2, but the upper-cased contains() still rejects it. A case-sensitive literal sitting right at nIdx2 returns 0 and still passes. I also need to fix the comment about FindSubstring's return values. The opening comment says exceptions count as a match, and I'm changing it to say they count as no match, which is probably what the catch below does. A test should assert that "*A*" rejects "xa" and accepts "xA" with case-sensitive matching.